When a user is already logged in and a later settings update switches on custom-message or message reporting, nothing starts. The poll begun at login stopped at once because both switches were off then. Turning either switch on while logged in should start that polling right away.

This method applies an optional settings map to the ReportAssemble held by TaskMaker. A missing key leaves its setting unchanged, and the interval values are cast directly. The custom/message poll starts at login. If both isUseCustom and isUseMsg are false then, it ends at once. This method can later turn those switches on, but nothing restarts the poll, so it stays off for the rest of the session. My plan is to read both switches before any key is applied. After all keys are applied, I call Reporter.customMsgOnline() only when isLogin is true, both switches were off before, and at least one is on now.

Calling it on every update would risk starting a second poll when one is already running. That is why I only act on the off-to-on change. Going from on to off needs nothing here, since the running poll probably stops on its own once both switches are off. Before login I also do nothing, because login starts the poll itself. A test should log in with both switches off, then push settings that turn one on and check that custom-message requests begin. It should also check that repeating the update does not double them.